Exceptions the app throws in request callbacks on the main thread are only printed by RxJava, so tests pass even when the app would crash on a device. Only one test guards against this today. Every test should fail when the app crashes this way.

Today AppTestSupport routes RxJava's io scheduler through a counted pool, and the settling step waits for those tasks before idling the main looper. An error RxJava can't deliver goes to RxJavaPlugins' error handler, which by default only prints it, so a test never sees it. ShoppingJobsTest has a noCrash helper that installs its own handler around a few steps and asserts nothing was thrown. It covers only the one case that calls it, and anyone writing a new test must remember to use it.

I'd rather record the error globally. In startServer I install a handler that stores the throwable in a volatile field and clear it first, so nothing carries over between tests. After the main looper idles, the settle step takes the stored error, clears it, and throws an AssertionError with it as the cause. Once this works, noCrash and its imports can go. The offline clean-history test then just clicks and relies on the shared check.